Only one path of the catalogue download is covered by the Robolectric tests today: a saved account that passes through the login screen and then downloads. Nothing tests the download screen when it is opened on its own. Nothing tests what happens when the backend is unreachable and the user taps retry. Nothing tests a list group whose catalogue has no script. We want tests for these cases. When there is no connection, or the list is broken, the app should show the "ERRO DE INTERNET" alert and must not mark the download as complete. When the download succeeds, the app should open the main screen and finish the download screen.

DownloadTest has a single test, savedAccountDownloadsCatalogue. It clears the backend output and saves Ana Souza's account in Prefs. It then builds LoginActivity and waits up to 30000 ms for a started activity. It checks that the started activity is MainActivity and that the login screen is finishing. After that it checks Prefs for the completed download and the md5 of "catalogo-2026-11", and it checks the product pages and stored images. Last, it waits for the DOWNLOAD-COMPLETED log line. DownloadActivity is only reached through login, so its own start, its error alert and its retry button have no direct test.

I want three new tests that start DownloadActivity directly. The first is a plain successful run. The second stops the backend before the screen is built. It should then see the "ERRO DE INTERNET" alert, restart the backend, and tap the positive button. After the retry, MainActivity has to open. The third points the user's list group at "catalogo-sem-script". The same internet-error alert should appear, and Prefs.isDownloadCompleted must stay false. This is the key check: a broken list must never look like a finished download.

All of these tests need the saved account, so I'm moving Prefs.setUserAccount into setUp. Three tests repeat the "started MainActivity and is finishing" check, so I'm pulling it into a private helper, opensMain. It waits up to 30000 ms as before and then compares the component class name. The helper returns a boolean rather than asserting. That keeps each test down to a single assertTrue, though it means a failure no longer says which of the checks broke. I'm fine with that. The existing test's images list also becomes an inline loop, so the List import goes away.

Two additions to Host are needed. The first is a shared Host.alert(). It waits for the latest AlertDialog and skips the ProgressDialog, because a ProgressDialog is also an AlertDialog. LoginActivityTest already does this inline, so it should switch to the shared helper rather than have me copy it. The second is setListKey and restoreListKey, which rewrite lists.txt in the backend's data folder. Changing that file leaks into every later test, because the backend stays up across tests. So DownloadTest gets an @After that restores the file. CatalogUpdaterTest, which is also new, will use the same pair. The backend also starts with -Dfile.encoding=UTF-8, so that accented text like "página 2 & busca" in LogSenderTest arrives intact.

The retry test has a couple of edge cases. Host.alert() returns the latest non-progress alert, but the download screen probably shows a ProgressDialog before it fails. The helper waits past that dialog, so it should be fine. I should confirm that the positive button on the error alert is really the retry, and that after Host.startBackend the next attempt reaches the new backend process. startBackend probably creates a new process on the same port and data, but that needs a look. Another risk is that the dialog shadows from ShadowAlertDialog carry over between tests. I believe Robolectric resets them per test, but I'll check if anything turns flaky.

The tests should pin down the following. A direct download both completes and hands over to MainActivity. An offline start shows "ERRO DE INTERNET" rather than crashing, and a retry once the backend is back opens MainActivity. A list without a script shows the same error and leaves the download flag unset. The existing catalogue checks stay as they are: 6 pages, every image stored except p9999.png's, and the "Images Downloaded 47 of 48" log.